The unstarted 1v1 course view in the v2 test-course package takes its view ids from more than one place. The view class uses `R2.id` in its `@BindView` annotations and `AppResources` ids and layouts when inflating and handling clicks. Its binding class looks views up through `AppResources.Id`. This mix makes it unclear which constants are authoritative, and it is easy for the pieces to drift apart. The view, its binding and the sibling v2 course views should all refer to a single resource class, with binding and click behaviour unchanged.

The binding class for `ExpCourseUnStart1V1ViewV2` is a hand-maintained `Unbinder`. Its constructor fills each field of the target with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and every lookup uses a constant from `app.res.AppResources.Id`: `v_line`, `ll_time_hint`, the course time, label, grade, name and teacher views, `tv_course_enter`, the three bad-device views and `ll_course_content`. The view class that this binding serves declares those same fields with `@BindView(R2.id...)`. Its `init` inflates `AppResources.Layout2` layouts, and its `onClick` compares `view.getId()` against `AppResources.Id` values. So one component reads ids from three different classes.

That split is the problem. Binding finds a view by one constant, and the click handler identifies the same view by another. The code only works if those constants always agree. If `AppResources.Id.tv_course_enter` ever differs from the id actually assigned in the inflated layout, the lookup fails loudly. A mismatch in `onClick` would be quieter: a tap would simply not reach `openCourseFromEnter`. I would rather have every reference in the view, its annotations and its binding point at `app.res.R`, which also provides the layouts.

There are other possible fixes. I could keep `AppResources` and move the annotations over to it, or keep `R2` for annotations only. Both leave more than one id source alive, and the sibling bindings `ExpCourseAfter1V1ViewV2_ViewBinding` and `ExpCourseAfterExcept1V1ViewV2_ViewBinding` are moving to `app.res.R` at the same time. Making this binding match them keeps the package uniform.

In this file the work is mechanical. I swap the import from `AppResources` to `R` and replace each `AppResources.Id.x` with `R.id.x`. Every id name stays exactly as it is, including the unusual spelling `baddevice_qustion_mask`. Renaming it would break against the layouts. The field-description strings such as "field 'mVLine'" also stay as they are, because they only feed error messages. The view types stay the same too: `LinearLayout`, `TextView`, `ImageView` and `WebImageView`, with `mVLine` bound as a plain `View`. In the view class I change the annotations from `R2.id` to `R.id` and drop the `R2` import. The `View.inflate` call moves to `R.layout.item_1v1_unstart_view_v2_pad` or `R.layout.item_1v1_unstart_view_v2`, and the `onClick` comparisons move to `R.id`. Other files in the package probably need the same treatment, and I should check whether anything still imports `AppResources` or `R2` afterwards.

The main edge case comes from `init`, which picks one of two layouts based on `AppSession.isFirstRun`. Every required lookup throws if its id is missing from whichever layout was inflated. So both the pad and non-pad layouts must still carry all sixteen ids under `app.res.R`. I also need to confirm that `app.res.R` actually exposes each of these names, `ll_time_hint` and the bad-device ids in particular. Inflation still has to happen before `ButterKnife.bind`, and I am not reordering that.

A test should inflate the view with `AppSession.isFirstRun` both true and false and assert that binding completes with every field non-null and of the expected type. It should then perform clicks on `mTVEnter` and `mLLCourseContent` and confirm both take the `openCourseFromEnter` path. It should also check that a click on the teacher icon hits its branch. That would catch any remaining mismatch between the ids used for binding and those used for click dispatch.